The phone-number helpers call our custom EditText view in mixed ways. Some calls use property style, such as countryCode. Others use getter calls, such as getPhoneNumber(), or reach the inner field as edit. Now that the view's accessors are being made consistent, these call sites need to match so the project builds. Phone formatting, cursor placement, digit-only input and validation should keep working unchanged.

PhoneUtils touches the view in three places. First, when pasted text carries the country code, the formatter callback strips editText.countryCode, sets the text and moves the cursor to the end through edit. Second, after the formatter is attached, it sets a DigitsKeyListener for "0123456789() -" on edit. Third, checkPhone parses getPhoneNumber() with a null region and treats any exception as invalid.

The view is being reshaped. countryCode, phoneNumber and countryCodePicker become read-only properties instead of get-functions. The text accessors get explicit JVM names so a separate setText(String) can coexist. So I'll read the phone number as the phoneNumber property. I'll reach the inner field through getEdit(), which I expect the view to expose as a function, though that still needs a look. The other option is to turn every accessor back into a function. That would clash with countryCode, which is already read as a property in this file. Other callers need the same treatment, for example LicenseItem and the login screen. The DigitsKeyListener must still be set last.

Tests should pin down four things. Pasting a number that includes the country code leaves only the local part with the cursor at the end. Letters are rejected. Partial input makes checkPhone return false. A null text, which yields strings like "+1null", also makes it return false.